The map DAO implementation is named `DatabaseHolder`, and its two update adapters are called `firstMapUpdate` and `secondMapUpdate`. None of these names says what the thing does. The usage DAO class, `UsageDaoHolder`, has the same problem. Every call site that casts `mapDao()` to reach the adapters hard-codes the misleading name, which makes the code hard to follow. The DAO classes and adapter fields should get names that say what they are.

Right now `AppDatabase_Impl` builds `new DatabaseHolder(this)` for `mapDao()` and `new UsageDaoHolder(this)` for the usage events DAO. A number of places downcast `mapDao()` to `DatabaseHolder` or hold a `DatabaseHolder` to reach `db`, `database`, `titleUpdate` and the other adapters. Those places include `renameMap`, the `MapListViewModel` constructor, `MapQuery`, `MapTitleUpdate`, `WriteTask` and the repository tests. The name "holder" hides the fact that this class is the `MapDao` implementation. I'll rename the classes to `MapDao_Impl` and `UsageEventDao_Impl`, which matches the `AppDatabase_Impl` convention. I'll also rename the adapter fields to `modifiedAtUpdate` and `softDeleteUpdate`, following the class comment that says which SQL each one selects.

This is a pure rename and no behaviour changes. The risky part is coverage. Every import, cast and constructor parameter has to move together, including in files I'm not editing by hand, and anything that reads `firstMapUpdate` or `secondMapUpdate` needs a look. The cast comment in `renameMap` should name the new type. The existing repository tests, which cast to the new class, should still pass, and that confirms nothing was missed.